The cleanable-files adapter in the cleaner screen leans on a set of small helpers that the rest of the app no longer uses: its own transition spec, fade factory and image-transition wrapper, a separate MIME-type checker, and an item-click listener from an old package. It also reads the wrong field from the thumbnail options when choosing a fallback icon. The adapter should load `.apk` icons with a cross-fade and pick file-type fallback icons the same way the recent-files adapter does. That keeps the cleaner list building and behaving like the other lists.

For `.apk` entries the adapter builds an ImageTransition and takes its duration and enabled flag from a TransitionSpec(2). It wraps them in a FadeFactory and hands the transition to the Glide request through two calls, J and D, whose names are unclear. For temp files it pulls a candidate MIME type from the path and checks it with MimeTypeUtils.isValidMimeType. When the type is valid, it replaces iconRes with ThumbnailOptions.forMimeType(mimeType).iconRes. The catch is that ThumbnailOptions.iconRes is a RequestOptions, while the adapter's iconRes is the drawable id later passed to error(). So the fallback lookup reads the wrong field, and the int drawable id is placeholderRes.

I want this adapter to match what RecentFilesAdapter is moving to. I will use Glide's own DrawableTransitionOptions with crossFade fed by a DrawableCrossFadeFactory.Builder, then call request.transition(...).into(imageView2). I could keep the local spec/factory trio and only fix the calls. That would keep a parallel transition abstraction alive for a single call site, though, and Glide's builder already carries a duration and an enabled flag. One change in behaviour to accept: the fade now uses the builder's defaults rather than whatever TransitionSpec(2) produced, so the comment should describe the cross-fade builder instead. For the icon, I switch to ThumbnailOptions.forType(...).placeholderRes, which is the method that of() already delegates to. The MIME check moves to AppUtilsKt.isValidMimeType, next to validateMimeType, which RecentFilesAdapter already calls. ItemClickListener is imported from ui.adapters.

The edge cases stay where they were. An invalid or missing substring must leave the temp-files icon in iconRes, because only a valid type sets mimeType. The `.apk` path keeps its try/catch into ErrorLogger.capture, so a null or unreadable icon still falls through. I still need to check that AppUtilsKt.isValidMimeType matches the old checker's notion of validity, and that nothing else imports the old anim, fading, transitions or listeners classes before they go.

A test should pin three things. An `.apk` row loads its icon with a cross-fade transition. A temp file whose extracted type is valid gets that type's placeholderRes as the error drawable. An invalid type keeps the temp-files icon.